In the topic-posting screen, picked images are decoded and saved by a background worker that walks the shared list of chosen paths. If the worker is started again before the previous one finishes, two of them run at once over the same shared state. Then the same picture can be processed twice, or the progress counter can run past the list and crash on an out-of-range index. Image loading should stay correct however many times it is triggered. Each chosen image should be decoded, saved and reported exactly once.

Right now the update routine starts a new Thread with a busy loop. The loop compares Bimp.max to Bimp.drr.size(). While max is behind, it reads drr.get(max), advances max, decodes the bitmap, appends it to Bimp.bmp, saves it through FileUtils.saveBitmap, and adds the result to Bimp.listPath. Each step posts a message with what = 1 to the handler. When max equals the size, it posts once more and stops. All of this is shared static state, and nothing coordinates it. If update runs twice, both threads can read the same max before either increments it. They then take the same index and add duplicate entries. Or both pass the size check, one increments, and the other calls drr.get with an index equal to the size.

The narrowest fix is to wrap the whole loop in a synchronized block on Bimp.class. A second thread then waits until the first has drained the list. By then max equals the size, so it just sends its message and exits. I lock on the class because these fields are static on Bimp, so no instance field is a fitting lock. Guarding only the read and increment would stop the duplicate index, but bmp and listPath would still be appended concurrently and their order could drift from drr. Holding the lock through the decode keeps the three lists in step. The catch that skips an IOException keeps working as before, because max is still advanced before the decode.

Other code that touches Bimp.max or drr probably does so without this lock. That still needs a look, for example wherever the lists are cleared. A test should fire update twice in a row. It should then check that bmp and listPath each match drr in size, with no repeated entries and no IndexOutOfBoundsException.